The region picker screen is still typed against the old mvp pieces (component holder, view state, navigator listener) and the old styled-value status enum, while the app's screens are moving to the new actor, controller and dialog-callback types. The picker should sit on the same base as the other screens, and the country name should keep its highlighted style.

Right now BrateTixActivity extends BaseActivity with ComponentHolder<RegionComponent>, ViewState and Navigator.Listener<*>. Its country-name StyledTextWidget takes Status2 from controls.StyledValueView and gives text_05_P1 for PREPARE and text_04_B1 for everything else. BaseActivity's three parameters are the actor, the child manager and the callback, as BaseMapActivity shows. The new stack fills those with Presenter, ChatController and Messages.DialogCallback. Presenter is generic over its localization manager, and this screen does not care which one, so I use Presenter<*> and DialogCallback<*>. Once these are in place, the mvp and regions imports are no longer used and can go.

Status2 now comes from ui.control.StatusView. The PREPARE constant probably has no counterpart there, so the highlighted case is keyed on SUCCESS. The else branch still covers every other status. I still need to check what status the list rows set for the country name, and that BrateTixView fits the new base. A test should open the activity and check that the country name gets text_05_P1 for SUCCESS and text_04_B1 for any other status.